Across the app's adapters and views, text fields are passed to the null-safe string helpers wrapped in explicit `(Object)` casts. View lookups are also wrapped in redundant casts. In the forum post detail adapter this hits the post body, the title entry, and reply names, contents and quotes. The casts add noise and suggest that overload choice matters when it probably does not, which makes the code harder to read and maintain. I want these call sites written plainly, with exactly the same behaviour: null text still shows as empty and quoted replies still read "name:  text".

In the forum post detail adapter, most values headed for `helper.setText` go through `NullSafeStrings.toSafeString`, and each such argument is first cast to `Object`. That includes `getTxt()` before `Html.fromHtml`, the title entity's `getTitle()`, the reply user's nickname, the comment text, and the quoted user's nickname. The cast forces the compiler to pick an `Object`-accepting overload. The arguments appear to be strings, since the conditional forms like `user == null ? null : user.getNickname()` yield the nickname's type. So the cast does no visible work here and only clutters the bindings.

The one real risk is overload resolution. If `NullSafeStrings` has only an `Object` parameter, dropping the cast changes nothing. If it also has a `String` overload, the call will bind to that one. Before I touch the call sites I need to read `NullSafeStrings` and confirm any such overload returns the same thing, above all for null. `Html.fromHtml` must still get a non-null string, and the quote line must still read nickname, then ":  ", then `quote.getText()`. That text is only shown when the quote is non-null and non-empty, and this edit does not touch that condition.

I could put a comment at each site explaining the cast, the way `CircleListFragment` documents its `StringUtils.valueOf((Object) title)`. But that keeps the noise and defends a distinction that probably does not exist. I would rather check the helpers once and write the calls plainly. For `StringUtils.valueOf` that check matters more, because its comment says the cast selects the Object overload. Dropping it needs that overload's behaviour confirmed.

The same cleanup runs through the draft, my-post, circle and forum-header code, including `nullToEmpty` calls and `cancelTag` in the post detail fragment. Removing the casts on `getView` and `findView` only compiles if those methods are generic in their return type. Removing the `PostRequest` cast in `PostThreadService` depends on what `converter` returns. I still need to look at both. Tests should pin down that null title, null nickname and null comment text bind as empty text, that a null `getTxt()` still renders, and that a quoted reply with a null user still shows ":  " followed by the quote text.